When the forgot-password phone screen's view is recreated, for example on rotation, the "sent" confirmation dialog opens again and the reset-by-phone step is re-triggered for an identity already handled. Only a genuinely new identity emission should do this.

The observer on identityLiveData in ForgotPasswordPhoneFragment is bound to viewLifecycleOwner. Each time it receives an identity, it calls onPhoneNumberResetSelected on the LostPasswordActivity's view model and then shows the sent alert dialog. LiveData delivers its latest value to every new observer. So when the view is rebuilt, the last identity is replayed and both actions fire a second time. The email fragment has the same problem and gets the same fix.

I record the value the LiveData already holds when the observer is created. On the first callback I treat a delivery as a replay if it is non-null and the same instance as that recorded value, and I return early. After that first callback I clear the recorded value, so later emissions always go through. A real new emission that happens to be an equal string but a different instance still counts as new.

I'd rather not use a single-event wrapper or a consumed flag in the view model. Those would change the LiveData type and every place that uses it.

A null initial value never suppresses anything. Tests should pin down three things. A recreated view does not reshow the dialog or call onPhoneNumberResetSelected again. A first emission after observing still does both. A second distinct emission does too.